Collage pieces still call the old listener callbacks `selectElement` and `onElementClick`. EditView.Listener is now built around `onElementChanged` and `onElementSelected`, which the Mediator and the opacity screen implement. Pieces should report fling-selection and click-through selection through these, so hosts react to collage pieces as they do to other layers.

Today, when a fling starts on a piece that is not selected, CollagePiece.onFling calls `listener.selectElement(this)`. In the path that resolves the target piece `l1`, it calls `selectElement(l1)` and then `onElementClick(l1)`. The hosts now implement `onElementChanged(EditElement?)` and `onElementSelected(EditElement?)`. For example, the Mediator refreshes layers and publishes the project on a change and posts the selected layer on a select. So piece code should go through those two callbacks. I keep the order the same: the "select" call becomes `onElementChanged`, and the "click" call becomes `onElementSelected`. That way a host refreshes layers before it records the selection.

I'm keeping the null checks on `listener`. The new parameters are nullable, and hosts such as the opacity screen already return early on null, so passing a piece is fine. CollageGroupLayer's drag path already makes the same rename. Any other callers of the old callbacks probably need it too, and I still need to check for them. A test should confirm that a fling on an unselected piece fires `onElementChanged` once. It should also confirm that a click fires `onElementChanged` and then `onElementSelected` with the same piece.